The template toolbar's sort menu takes its colours and font from raw integer resource IDs. Nobody can tell which colour or font is meant, and a resource rebuild that renumbers IDs would quietly apply the wrong resources or crash. The menu code should refer to its resources by their symbolic names so it stays readable and correct when resources change.

In TemplateToolbarClickListener the PowerMenu builder is set up with literal numbers. 2131100330 sets the text colour and is used again as the selected menu colour. 2131100295 sets the menu background, and 2131296260 is passed to ResourcesCompat.getFont for the typeface. These values only match whatever the generated R class assigns right now. Any change to the resource set can shift them, and then the menu draws in the wrong colour or the font lookup fails. The existing Objects.requireNonNull on the typeface would catch that failure, but only at runtime when the menu opens. My reading is that the two colours are the menu text colour and the menu background colour, and the font is the app's medium font. I plan to name them R.color.menu_text_color, R.color.menu_bg_color and R.font.app_font_medium. I still need to check that these entries exist in the resource files with those names.

I'll import the package's R class and swap each literal for its symbolic reference. The two uses of the text colour must both map to the same entry so they stay identical. Wrapping the numbers in local constants would keep them fragile, so symbolic R references are the right approach. The requireNonNull check and the other builder settings stay exactly as they are. The related click listeners and SlideShowActivity get the same treatment. A build check, or an instrumented test that opens the menu and checks its colours and typeface, would confirm the mapping.